The runnables package validates its arguments through a homegrown null-check helper (`checks.Checks`) and, in one place, a `lang.UnitValue` singleton. Both duplicate what the Kotlin standard library already provides. The goal is for these runnables to rely on the standard Kotlin null-check intrinsics instead. The observable behaviour must stay the same: the same parameter and expression names are reported, and the same control flow applies. This leaves one fewer private utility to maintain and keeps the code consistent with the Kotlin runtime the project already ships.

Today `MultiActionRunnable` branch 0 casts its owner to `InvalidationClient` and its data to a table array. It checks both with `Checks.checkParameter`, copies the array, and checks the copy. It then walks the tracker's `observerMap` while synchronized on it, checking each entry with `Checks.checkValue`, and after the loop it creates an unused `UnitValue unit = UnitValue.INSTANCE` local. The sibling runnables (`SqlRunnable`, `TaskRunnable`, `SendRunnable`, `ActionRunnable`, `DispatchRunnable`) use the same `Checks` calls, and `DispatchRunnable` also calls `Checks.throwUninitialized`.

The plan is a one-to-one mapping. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`, and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The name strings stay exactly as they are ("this$0", "$tables", "tables", "(observer, wrapper)", "observer"), because any failure messages are built from them. I am not wrapping the intrinsics in a local facade, since that would just rebuild `Checks` under a new name.

The `UnitValue` local is never read and has no effect, so I am dropping it rather than swapping it for `kotlin.Unit`. Deleting it does not change the loop or the lock scope. The wider package still needs a sweep for any remaining `Checks` or `UnitValue` imports, so that the helper classes can probably be deleted afterwards. A test should pass null into branch 0 and assert the exception type and that the message mentions "$tables". It should also confirm that the observers receive a copy of the array, so that later writes to the caller's array do not reach them.